In the GET request handling of HttpControl, each request-type branch (login, agentStatus, outbound, handup, answer) copies the session parameter map into its own local, and these carry numbered names like params2 through params6. The numbers mean nothing, and they suggest a sequence or relationship between the branches that does not exist. I want each branch to use one plain, descriptive name so the handler is easier to read and keep consistent. Behaviour must stay exactly the same, including the keys and values put into the map.

Each branch of the GET handler keyed on _type does the same thing. It takes session.getParms() into a local map and puts the type and callback, plus any extracted fields such as userid, password, number, calltype or answerType. The locals are named params2, params3, params4, params5 and params6. Each one is declared inside its own else-if block, so the scopes never overlap. The numbering was probably only there to avoid imagined clashes.

Because the blocks are disjoint, every branch can declare its local as params without a conflict. That is better than inventing a different descriptive name per branch, because the role is identical in each case. I considered hoisting a single session.getParms() call above the if-chain. I'm not doing that: it would change when the map is fetched on paths that match no branch, and it goes beyond a rename. I still need to confirm that no params variable is already declared in an enclosing scope of this method. Java rejects shadowing a local there, and that would break compilation. The keys and values put into the maps, and the parsing guards on _parms lengths and split results, stay as they are.

The same cleanup goes beyond this file to other numbered locals: list1 in OnvifCameraUtil, index1/index2 in UserInfoUtil (along with the comment that names them), and result2 in PBXService, including its log text. No behaviour changes, so the main check is that everything compiles. Any existing test of the GET login, outbound and answer branches should still see the same entries in the session parameters.